Screens get their navigation arguments through an interface named `c_2` with a method `e`, imported from the unclear `n.d` package. The name tells readers nothing about what it does. The same holds for the catalog category type `g3`, whose accessors are `a()` and `b()`. Give these project-owned names that say what they mean, keeping navigation and screen behaviour exactly as it is.

Right now `MvpFragment` implements `c_2` and overrides `e(args)`. `e` serializes the args with the fragment's `serializer` into the arguments bundle under `ARGS_KEY`. `Router.navigate` builds each fragment through `command.args.factory()`, casts it to `c_2` and calls `e`. `ShoppingCartFragment` and `CatalogCategoriesFragment` do the same cast for their embedded `ProductListFragment`s.

I'll add an `ArgsReceiver` interface in `ru.syneren.eshop.screens` with a single `setArgs(args: FragmentArgs<*>)` method. `MvpFragment` will implement it instead of `c_2`, and `e` becomes `setArgs`. The body stays the same. The Router cast has to stay, because the factory's result is only known as a `Fragment`. The embedded fragments are typed `ProductListFragment`, which probably extends `MvpFragment`, so there I can drop the cast and call `setArgs` directly. In the catalog screen, `g3` becomes `Category`, and `b()`/`a()` become `title`/`id`.

The serialized `Args` now refer to `Category`, so I still need to check that `Category` is `@Serializable`. I also need to grep for any other `c_2`/`e` or `g3` users. A test should check that a fragment navigated through the Router reads back the same args from its bundle.